The playback, live and video-data code reads the current channel through an explicit getCurrentChan() call, which breaks with how NetDevice now exposes its current channel. Callers should read the channel as the currentChan property so the code compiles and stays idiomatic Kotlin.

In DDMSVodPlayer, two places need the device's current channel. One sets nChannelId on the NET_IN_START_QUERY_RECORDFILE record query. The other is the argument to startPlayback after PLAYSetCacheMode. Both call device.getCurrentChan() on a NetDevice. The same call appears in DDMSLivePlayer when it sets mSubChannel, and in VideoData when it sets channel. NetDevice probably now exposes currentChan as a Kotlin property rather than a getter-style function. I still need to check whether the old function remains, so I know if these call sites fail to compile or are only stylistic.

The fix is to read device.currentChan wherever the getter was called. I could keep a getCurrentChan() wrapper on NetDevice, but that would leave two ways to read the same value. The value passed on should be unchanged, so query and playback behaviour should not shift. I should search the project for any remaining getCurrentChan() callers, including Java code, which would still see a generated getter. A test should confirm that the record query and startPlayback both receive the device's currentChan value.